The question detail screen does not build. Its navigation and image viewer calls use short names whose meaning is unclear and which the Conductor and ImageViewer APIs the project uses probably do not provide. Profile navigation also refers to ProfileController without importing it. Its many findViewById lookups are used as if they could never return null, which the current Kotlin nullability rules reject.

I want the controller to compile again with the same behaviour: open the image picker over the parent with a fade, open the profile, close the screen, show the image viewer, and bind the views as before.

Right now QuestionDetailController pushes the image picker with h2()?.router?.K(...) and a change handler named eixXRJ(false). It closes with router.H() and opens the profile with router.K(...). The image viewer is built with .p(pos), .j(false), .m(overlayView) and .i(), then shown with VpwTbG(). I cannot tell what these names are meant to be, and they probably do not exist in the libraries we build against. The surrounding comments and argument shapes still make the intent readable. h2() is documented as returning the controller whose router receives the picker. K takes a RouterTransaction. H closes the screen. The builder calls take a start position, a boolean for the status bar, the overlay as a listener, and then build and display.

So I will map each call to its documented Conductor or ImageViewer counterpart. h2() becomes parentController. K becomes pushController. H becomes popCurrentController. eixXRJ(false) becomes FadeChangeHandler(false), passed through pushChangeHandler. On the viewer, p becomes setStartPosition, j becomes hideStatusBar, m becomes setImageChangeListener, i becomes build, and VpwTbG becomes show.

One alternative would be wrapping these calls in local helpers with the old names, but that keeps unclear names alive for no gain. The false passed to FadeChangeHandler must stay false. It keeps the detail view in the hierarchy under the picker, and the picker reports back through targetController. The safe-call chain on parentController must also stay, so nothing happens when there is no parent. I will update the comment to say "parent controller" instead of pointing at h2(). openProfile needs an explicit import of ProfileController from the redesign controllers package, since the class is not resolvable without it.

The second compile problem is nullability. With current annotations, findViewById returns a nullable type in Kotlin, so calls like setOnClickListener and indeterminateDrawable fail on it. Passing the result to setupHeader(view: View) or to the QuestionViewHolder constructor fails for the same reason. I will add !! at each lookup whose result is dereferenced or passed where a non-null View is required. That matches the old runtime behaviour: a missing id would already have crashed, and now it crashes at the lookup with a clear NPE.

I will deliberately leave some lookups alone. The answerView lookup already uses ?.let, which keeps the answer section optional. The ViewPager argument to setupWithViewPager can stay nullable, because that parameter probably accepts null; it is worth checking. The comments about the ordering and quirks in showAnswer, resetView and onSendClick describe behaviour that stays the same. That includes the answer text never being hidden again, the tab check counting answer.images.size while the pager may hold fewer pages, and the send button staying locked until resetView. I will not change those here.

I still need to confirm that the overlay passed to setImageChangeListener fits the listener type the builder expects. The adapters in the redesign package are being filled in alongside this. QuestionViewHolder takes a view and a Detail mode, and ImagePathAdapter reports the removed path and whether it was the last one, so the callbacks here line up. A test should pin down four things. Tapping attach pushes the picker onto the parent's router with a fade that keeps the detail view attached. Tapping the profile button pushes ProfileController on this router. close pops the current controller. Tapping an image opens the viewer at the tapped position with the status bar kept visible. A view-binding test should also confirm that onViewBound finds every required id without throwing.